Each audio screen test class carries its own private copies of the same user-action helpers: tapping a row, clicking a view, picking an options menu item, choosing a context menu entry, reading a text, reading the shown icon, opening track info and reading the shared text. The copies have drifted. Some return false when an entry is missing and some throw, some check the share action and some don't, and they reach the menu in different ways. I want one shared set of these actions used by every such test, so the tests read alike and a fix lands in one place.

Right now this test class defines its own text, click, select, contextItem, shownDrawable, info and sharedText. select goes through the window's options panel with performPanelIdentifierAction. contextItem selects the row, idles the main looper for 50 ms, calls showContextMenuForChild, matches entries by title against the AlertDialog's list, and returns false after dismissing the menu when the entry isn't there. info opens the track info entry, waits on screen.showingTrackInfo, reads one field, presses OK and calls removeDialog(2), because Robolectric only prepares a managed dialog when it creates it. The other audio test classes each have near-copies of these, and they differ in small ways. The Audio60998 version throws instead of returning false. The Audio60993 version matches on a plain string and returns the dialog's decor view rather than a text. Some versions pick menu items with clickMenuItem.

The root problem is duplication and nothing more. Each new screen test copies the helpers and tweaks them. I'm moving them into one shared User class of static methods that take the activity. They are tapRow, click, menu, contextMenu, text, icon, trackInfo and sharedText, and the tests here call them directly. I could instead pull them into a shared base test class, but static helpers that take the screen are lighter. They also don't tie each test's setup or fields to inheritance.

The shape of each helper has to serve every caller. contextMenu must return a boolean, not throw, because setsTonesAndRefusesWhatItCannot asserts false when the phone type is PHONE_TYPE_NONE and the ringtone entry is absent. Here it takes a string resource id for the title. The 60993 test matched on a literal string, so the shared version probably needs to handle both, or that test has to move to resource ids. I'll check which as I convert it. trackInfo should return a View, as 60993's did, rather than one field's text. That lets callers read whichever field they need through the shared text(View, id). The test calls it three times, so it has to keep the OK press and the removeDialog(2) step. Without that, the second call would show stale content. After the last call the test still reads R.id.title_text from ShadowDialog.getLatestDialog(), so closing the dialog must leave that dialog reachable. Because text takes a View, the title checks here now pass screen.getWindow().getDecorView().

Some things need care. This class's select used the window panel path, while others used clickMenuItem. The shared menu should probably keep the panel path so items are dispatched as the menu key and the bar would. This class's sharedText asserted ACTION_SEND, and I want the shared one to keep that check so this test doesn't get weaker. The old tap here used performItemClick(null, 1, 1), and 60998 passed the child view. Either should work for the adapter, but I'll confirm the shared tapRow behaves the same on this screen.

The checked helper stays local. It builds a MenuBuilder and prepares it, and only this class uses it. With the helpers gone, the AlertDialog, Dialog, Intent, ImageView and ListView imports go. Window, Looper, Duration and ShadowDialog remain in use. The other audio test classes, 60993, 60995 and 60998, get the same conversion, and they lose their private copies and unused imports too.

No behaviour under test changes, so the check is that every converted test still passes with the same assertions. That covers play, pause, next, prev and stop; shuffle and repeat surviving a restart; the three track info reads; tones set and refused with their toasts; sharing from the bar and the context menu; and refresh saving the playlist.